The password-restore screen (RestoreFragment) still uses the old fragment base class and helpers, while the neighbouring auth screens are moving to the Hilt-generated base, the shared loading-dialog utility and the newer navigation call. Bring this screen in line with them, so the restore flow behaves like the other auth screens: back navigation, loading feedback and the restore button wiring.

RestoreFragment extends BaseFragment directly. It builds its loading dialog through the context extension createLoadingDialog inside a lazy, closes itself with navigation.closeLastFragment(true), and passes CallbackDispatcher4(this, 27) straight to bindClick as the restore-button handler. The sibling screens are switching to the Hilt_-prefixed base, DialogUtils.createLoadingDialog(context) and navigation.navigateBack(). RestoreVerifyFragment is getting the same treatment, so I'm mirroring it here. I'll pass the context to DialogUtils instead of using the safe-call extension. The existing comment about lazy caching a null when no context is attached still has to hold. Whether DialogUtils returns null for a null context, rather than throwing, needs a quick check.

For the restore button, I'll wrap the dispatcher in a lambda that builds it and calls invoke(it). That matches how bindClick appears to expect a function type here. It does create a new dispatcher on each click, which should be harmless if the dispatcher holds no state, but that's worth confirming. A test should check that the back button goes back exactly one screen and that tapping restore still reaches the presenter action for id 27. It should also cover the loading dialog showing when a context is attached, and not crashing when none is.